The update download fails before it can fetch anything. Building the HTTP client with system defaults pulls in the SSL socket factory, and that clashes with the org.apache.http.conn.ssl classes Android ships. The download only talks to the update server over plain http, so it should fetch the new package over http and hand the file to the callback as it always has.

Right now download() builds its client with HttpClients.createSystem(). That default setup registers an SSL connection socket factory next to the plain one. On Android the platform's own org.apache.http.conn.ssl classes don't work with httpclient's SSL factory, so creating the client breaks. The exception is probably caught by the surrounding try, and the callback then gets null. The request URL is http-only, so HTTPS support isn't needed here at all.

I still want the system-property behaviour (proxies and so on), so I'll use HttpClients.custom().useSystemProperties(). I'll give it a BasicHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. That way the SSL factory is never touched. One download at a time is all this service does, so a basic single-connection manager is enough. The edge case is an https redirect or URL: it would now fail with an unsupported-scheme error. That's acceptable, and the failure still leads to the null callback. A comment will explain why only http is registered. A test should run the update flow against a stub server and check that a real file reaches external storage and is passed to the callback, not null.